Spinner selections in the test suite are made in inconsistent ways. The clients tests tap a row of the drop-down as a user would. Elsewhere, the appointments tests set the selected index and fire the listener by reflection, and the address tests only set the index. These shortcuts skip the library's real tap path and the app's own handling of it, so the tests can pass while a real selection misbehaves. Every test that picks a spinner item should do it through the drop-down, as a user does, with a single shared way of doing so.

Today `ClientsTest` has a package-private static `pick(MaterialSpinner, int)`. It dispatches an ACTION_UP touch event to the spinner, asserts that the popup window is showing, and then calls `performItemClick` on the spinner's list view for the given row. `AppointmentsTest.select` does not do this. It looks up the item's index, calls `setSelectedIndex`, and invokes the `onItemSelectedListener` it pulls out with `ReflectionHelpers`. Its comment says this is to avoid a row off-by-one between the library and the app's adapter. `AddressTest` only calls `setSelectedIndex(1)`, so no listener runs at all. These tests therefore check a selection state that a real tap may never produce.

I'm moving `pick` into `TestSupport` as a public helper and having all three test classes call it. I'm not widening the visibility of the method in `ClientsTest`, because the helper belongs with the other shared utilities. `TestSupport` needs imports for `MotionEvent`, `ListView`, `MaterialSpinner` and `assertTrue`. `ClientsTest` drops its `MotionEvent` import, `AppointmentsTest` drops `ReflectionHelpers`, and `AddressTest` drops `MaterialSpinner`.

The helper also idles the main looper before it touches the spinner. The spinner may be newly inflated in a freshly started activity or dialog with work still queued, and the popup might then not open on the touch. The `isShowing` assertion then fails loudly and does not go on to click a list that isn't there. `AppointmentsTest.select` now maps the item text to its index through `getItems()` and taps that row. If the old off-by-one comment still holds, those tests will surface it instead of hiding it, which is the point. That area probably needs a look once the tests run. What the tests should pin down is that a tapped row leaves `getSelectedIndex()` and the spinner text matching that row, and that the app's listener side effects happen.